The deprecated `inflate` overloads in our data binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That call already has its type argument spelled out, so the cast does nothing. It adds noise and draws redundant-cast warnings from the compiler and IDE. We want these overloads to return the generic result directly, across every binding class that has the pattern, with no change in behavior.

In `FragmentPersonFinderSearchNavigationBarBinding`, both deprecated `inflate` overloads call `androidx.databinding.ViewDataBinding.<FragmentPersonFinderSearchNavigationBarBinding>inflateInternal(...)` and then cast the result to `FragmentPersonFinderSearchNavigationBarBinding`. One overload takes a root and attachToRoot; the other passes null and false. The explicit type witness makes `inflateInternal` already return that type, so the cast is a redundant no-op. It only produces warnings and hides the fact that the generic signature carries the type. The fix is to drop the cast and keep the explicit type argument. I keep the type argument because it documents the intent and pins the inference even where the target type might be ambiguous. I leave the arguments, annotations and `@Deprecated` markers untouched, and the non-deprecated overloads and `bind` stay as they are.

The same cleanup has to happen in every binding class with this shape. That includes `ViewMapActionButtonBinding`, `ViewDisasterInfoAreaTabBinding`, `ViewDisasterInfoCategoryTabBinding`, `FragmentPersonFinderWaypointMapBinding` and `FragmentPersonFinderWaypointBinding`, plus probably others I still need to search for. Some of these refer to `ViewDataBinding` by its short name and some fully qualify it. That difference doesn't matter here. Existing comments near the calls stay in place. Runtime behavior can't change, so the check that matters is a clean compile with no redundant-cast warnings. Any existing inflate tests should still produce a binding of the right type.